Several small gameplay and persistence bugs need fixing together. Using a category-3 item only works in one game version, and its other branch never runs. Up/down keys still move the sell menu while the item selection menu is open. The cursor trigger area, the flower-clearing tiles, the sprite placement checks and the random planting positions are computed wrongly. Per-area state carries over between areas. The save store stays open when a write fails. The random helper can return a negative number. Each case should behave as the surrounding code and comments intend.

The category-3 branch in the item handling is guarded by `item.category == 3 && MenuConfig.version == 2`. Inside it, code tests `MenuConfig.version == 2` again and has an else branch, and that else can never run. Category-3 items in other versions fall through and do nothing. I am dropping the version test from the outer condition so the inner if/else decides, which is plainly what it was written to do. In the sell menu, the up (game action 1) and down (game action 6) handlers already skip slot movement when the buy or select menus are open. They don't check `showSelectItemMenu`, so the sell list scrolls underneath the item picker. I am adding that flag to both guards in the same way.

The cursor trigger test compares `player.centerX` against `cursor.posX + cursor.spriteHeight`. That is a horizontal bound, so it should use `spriteWidth`. The vertical part, which uses `spriteHeight` and a 20-pixel band, is right and stays as it is. In the sprite spawn check, one `occupiedGrid` lookup clamps the row using `height * 2 / 3` but indexes with `height / 4`. So it tests a different cell from the one it bounds-checks, and the clamp doesn't protect the actual index. I am making both use `height * 2 / 3`, like the other lookups, which keep the clamp and the index identical.

In `handleCollision`, `thirdRow` and `thirdCol` start at 0. If a facing case doesn't set a third tile, the later clearing probably acts on tile (0,0). Starting them at -1 gives a "no third tile" value. I still need to check that the code consuming them skips negatives rather than indexing with them. In the area loop, `temp1` is not reset when a new area starts, so a count from one area leaks into the next. I am zeroing it beside the `itemsList` reset. The random fallback for columns subtracts 3, but the comment says columns are offset by 2 and rows by 3. The column start should use 2, like the scan loop's convention.

I also considered changing the comment instead of the code. But the row offset of 3 and the comment agree elsewhere, so the column arithmetic is the outlier.

For the save routine, `closeRecordStore` only runs on the success path, so any exception leaves the store open. Later opens may then fail or leak handles. I am moving the close into a finally block, guarded by `rs != null`, and swallowing the `RecordStoreException` from close so it doesn't hide the original one. Closing `baos` and `dos` still happens only on success. That is acceptable for in-memory streams.

`nextRandom` does `Math.abs(random.nextInt()) % bound`. When `nextInt` returns `Integer.MIN_VALUE`, `abs` stays negative and the result is negative for any bound that is not a power of two, which can produce bad array indices. Taking `abs` of the remainder keeps the result in 0 to bound-1 for a positive bound. A zero bound still throws, as the comment says. Callers in the planting code pass things like `areaRowEnd - areaRowStart - 1`, so a one-tile area would still hit that. That is a separate concern and worth checking later.

Tests should check several things. `nextRandom` must never go negative, including with a seeded `Integer.MIN_VALUE`. Category-3 items must take the non-version-2 path. Sell-menu slots must not move while the item selection menu is open. The cursor trigger must respect the sprite's width. Generated planting coordinates must stay inside each area. A failed save must leave the store closed so the next open succeeds.